Some code in the splash screen is noisier than it needs to be. A local variable is declared and then assigned on the next line. An inner class reaches an outer field through a redundant qualified reference. Tidy these up so the code reads plainly, with no change in behaviour.

In SplashActivity's Play Services check, `version` is declared on one line and assigned GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE a couple of lines later, with nothing in between. Folding that into one initialised declaration is purely cosmetic. In the async task's onPostExecute, the call to Utils.updateRequired passes `SplashActivity.this.currentVersion`. The qualifier is only needed if the inner class has its own member or local called `currentVersion` that shadows the outer field. I still need to check that the task class declares nothing by that name. If it does, dropping the qualifier would silently switch to the shadowing variable.

I am leaving the surrounding logic alone. That includes the System.out.println calls, the isUserResolvableError branch, and the openUpdateAppDialog / getNewBalance flow. It keeps this a no-op cleanup. No test really pins this down beyond confirming that an update prompt still appears when updateRequired reports the current version as outdated.